The account registration test checks only that the code screen first shows "Resend in 60 s". Nothing checks that the countdown ends and reads "Resend", or that tapping it sends the code again and restarts the countdown. A broken resend path could ship without any test failing.

Today the test starts RegisterCodeActivity_, waits until Backend.inbox(mobile) has a message, and asserts that countText reads "Resend in 60 s". Then it goes straight to validating the code field. The countdown and the resend tap never run, so a regression in either goes unnoticed. Waiting on the wall clock for a minute would make the test slow and flaky. The countdown probably runs on the main looper, so I can use Robolectric's shadow of Looper.getMainLooper() and idleFor a Duration of 61 seconds. That advances virtual time just past the 60-second window.

After idling, countText should read exactly "Resend". A performClick on it should start a new request. Since the backend call is asynchronous, I use Backend.waitUntil until the text is "Resend in 60 s" again, not an immediate assert. That means adding imports for Looper and java.time.Duration. The rest of the test should still pass afterwards, reading the code from the inbox and continuing as before.